Several activities launch their background loading tasks in a clumsy, inconsistent way. They use a local variable that is used only once, and sometimes a fully qualified or outer-class-qualified inner class name. This is noisy and makes the launch points harder to read and keep consistent. The wanted outcome is that every launch reads as a single, plain statement, with loading behaviour unchanged.

In HospitalCategories, the initial load and the pull-to-refresh listener each build an AsynTasks instance into a local called mainTask and call execute on it on the next line. The first site also spells the type as HospitalCategories.AsynTasks. HealthcareDirectory does the same with AsynLoad, using the full package-qualified name. The local is never used again, and the qualification is unnecessary because the class is in scope. Constructing and executing inline in one expression, new AsynTasks().execute(), says the same thing. Inside the anonymous refresh listener, the unqualified name still resolves to the enclosing activity's inner class, as it already did in the second site.

This is purely cosmetic. Each call site still makes a fresh instance per load, which matters because an AsyncTask can only execute once, so I keep that rather than caching a shared task. The same cleanup applies to other activities with this pattern, and those sites probably still need a look. No test is needed beyond confirming that the initial load and pull-to-refresh still fetch data.